The image-copy code in the signup activity names its file channels `ac` and `bc`. These names say nothing about which side is the source and which is the destination, so the copy is hard to read and easy to get backwards. The channels should have descriptive names so the direction of the copy is obvious. Behaviour must not change.

When `src` exists, the signup activity opens a `FileChannel` on a `FileInputStream` of `src` and another on a `FileOutputStream` of `dst`, both inside try-with-resources. It then calls `bc.transferFrom(ac, 0, ac.size())`. Nothing in `ac` or `bc` tells the reader which channel is the input. A reader has to trace each name back to its stream to confirm that `bc` receives the data. The comment above the call repeats those opaque names. The profile activity has a similar copy where `currentDBPath` and `backupDB` suggest a database backup even though it copies a profile image, so I'm tidying both.

I'm renaming the channels to `srcChannel` and `dstChannel`. That pairs them with the existing `src` and `dst` files and avoids shadowing those variables. I'm also updating the comment to use the new names and rewrapping it to fit the line length. The call order, the offset of 0, the size argument and the resource handling all stay the same, so no behaviour changes. A test only needs to confirm that the copied file at `selectedImagePath` matches the source byte for byte.